The text-size popup sets its background with a bare `0` passed to `ColorDrawable`. That works, but a reader can't tell it means "transparent" without knowing how ARGB ints are laid out. The background should say what it is, with the popup looking and behaving exactly as it does now.

In `TextSizePopWindows`, the popup is built as a `PopupWindow` that wraps its content. Its background is `new ColorDrawable(0)`. The comment beside it says the transparent background is there because older Android versions need a background for outside touches to dismiss the popup. Focus is then enabled so the back key closes it, and outside-touchable is enabled. An int of 0 is fully transparent in ARGB, so this is correct, but the intent is hidden in a magic number.

I'll replace the literal with `Color.TRANSPARENT` and import `android.graphics.Color`. Its value is also 0, so nothing changes at runtime: same drawable, same dismiss-on-outside-touch. I'm keeping `ColorDrawable` rather than moving to a drawable resource or the newer APIs, because the comment ties the background to older Android behaviour. A test would only need to confirm that a tap outside the popup and the back key still dismiss it.